Large panorama photos picked from the gallery are decoded at full resolution for the 360 viewer, even though the image helper is meant to downsample to the requested size. This wastes memory and risks running out of it on big pictures. Oversized pictures should be scaled down.

Right now `decodeSampledBitmap` sets `inJustDecodeBounds` on the options but never decodes the bounds. It then calls `calculateInSampleSize` with `outWidth` and `outHeight` never filled in, so the sample size probably stays at 1 and every image decodes at full size. The fix is to run a bounds-only decode first and then a real decode. The method only receives an `InputStream` and cannot reopen the source, and the first pass consumes the stream. So I wrap it in a `BufferedInputStream`, mark it with a large read limit, decode the bounds, and call `reset` before the real decode. That buffers up to the whole encoded file, but only the compressed bytes, which cost far less than full-size pixels. `reset` can throw, so the method now declares `IOException`, and every caller has to handle or propagate it. Those callers still need a look.

The current viewer test uses a 256×128 picture, which never needs sampling, so it could not catch this. I will feed it a 1024×512 picture and assert that the shown bitmap is 512 wide. That pins down that a large image really gets halved by sampling, given the size the viewer requests, which is probably near 512.